Several job tests each repeat the same steps: sign a phone in, then add a default delivery address and check that the call succeeds. We want one shared way to do this, so the tests stay short and agree on the address they rely on.

Today `OrderChainJobTest` keeps a private `signInWithAddress` that calls `WorldB.signIn` and posts a Guangdong address through `AddressApi`. `WeChatJobTest` inlines nearly the same block in `aWeChatPayAnswerMovesTheConfirmationAndPaymentScreens`, but with a Zhejiang address. I'm moving the helper into `WorldB`, next to `signIn`, as a public static. Both tests then call it. A base class or JUnit rule would also work, but `WorldB` already holds the shared world setup, so a static fits best. `WorldB` needs `assertEquals`, `AddressApi` and `Map` imported. The two tests lose the imports they no longer use, such as `Map`, and in `OrderChainJobTest` also `HashMap` and `AddressApi`.

The change in behaviour is that the WeChat test now gets the Guangdong address instead of the Zhejiang one. The helper's comment says this address is in a province without freight. I still need to check whether any confirmation or payment amount that test asserts depended on Zhejiang freight. Its assertions, along with the order-chain ones, should still pass unchanged.